The view-binding holder classes carry accessors and overloads that nothing in the app calls anymore. Examples are the `getRoot()` getters and a three-argument `inflate` on the detail-screen binding. This dead surface should go, so the bindings only expose what screens actually use and stay easier to maintain.

In ActivityDetailBinding, the one-argument `inflate(LayoutInflater)` only forwards to a three-argument overload with a null parent and `attachToParent` false. That overload inflates `R.layout.activity_detail` and adds the view to the parent only when asked. The class also has a `getRoot()` that returns the `LinearLayout` root. If callers only use the single-argument form and read fields directly, the overload and the getter are unused. I can fold the inflate call into one line, `bind(inflater.inflate(R.layout.activity_detail, null, false))`, and then drop the `ViewGroup` import.

I could keep the overload for possible future fragment use, but unused API invites drift. FragmentSliderBinding, which really does need a parent, keeps its three-argument form. The same `getRoot()` cleanup applies across the other bindings and the ViewTriple and ViewQuad holders. Before deleting anything I still need to check, project-wide, for callers of `getRoot()` or the three-argument `inflate`, for example `setContentView(binding.getRoot())`. Those callers would have to use the `root` field instead. No new behaviour needs a test beyond a successful compile and the detail screen still inflating.